The free bet pickers have no test coverage for activity recreation, such as a screen rotation. The lists they show carry one extra leading row next to the offered free bets. In the editable picker dialog, that row is the free bet being edited. In the editable sheet, it is the "no freebet" row. If that leading row were added a second time when the screen is rebuilt, users would see duplicate entries. I want tests confirming that, after the activity is recreated, each restored list still shows that leading row exactly once, followed by the offered free bets.

The test class currently gets its activity from `Robolectric.setupActivity`. That returns only the activity and keeps no controller, so a test cannot drive a recreation. I will build the activity with `Robolectric.buildActivity(FragmentActivity.class).setup()` and keep the `ActivityController` as a field. The existing `activity` field then comes from `controller.get()`, so the current tests keep working unchanged. After `recreate()`, `controller.get()` returns the new instance. Any test that recreates must read views from that new instance, not from the original `activity` field.

The risk I want to guard against is re-prepending the leading row when the fragments restore their state. For the editable picker, a duplicate would be the edited free bet listed twice. For the sheet, it would be a second "no freebet" row. Because of that, asserting only that a list exists is not enough. I will add a small helper that recreates the activity and calls `ShadowLooper.idleMainLooper()` so fragment restoration finishes. It then finds the root view and returns the adapter's item count. For the dialog, the root is the fragment found by `FreebetPickerDialog.TAG`, via `requireView()`. For the sheet, it is `android.R.id.content`, since the sheet is shown into that container.

There are two tests. The first opens the editable picker through the existing `showPicker(true)` helper and expects 3 rows in `recycler_list`. The second shows `EvdenixSheetFragment.newInstance("£", freebets, true)` into the content container and expects 3 rows in `freebet_recycler`. In both cases that is one leading row plus the two offered free bets. Checking exact counts rather than at-least counts is what catches the duplication. No production code changes as part of this.